In the "Near Me" and "Quick Delivery" categories, the screen has to get the user's location before it can load vendors. During that wait the screen does not count itself as loading, so anything that checks the loading state treats the wait as idle. And if the location step fails, or the user refuses permission or location services, nothing makes sure the loading state ends. The screen should count as loading for the whole location step and return to idle wherever that step ends, so it never gets stuck or starts a second load.

When the category name matches "Near Me" or "Quick Delivery", the code sets `isNearMe` to "nearMe" and calls `getLocation()`. The location step goes through a permission request, then a settings check in `enableLocationSettings`, then `getCurrentLocation`, and ends in the `onLocationResult` callback. Each way out of that chain calls `AppUtils.dismissProgressDialog()`: permission denied, location left off, settings failure, missing permission inside `getCurrentLocation`, and the location result itself. None of these touch `isLoading`. So whatever reads that flag, probably a scroll or pagination guard, sees no load in progress while the location is still pending.

My plan is to set `isLoading = true` in the near-me branch just before `getLocation()`, and to set it back to false at every place that dismisses the progress dialog in this flow. The dialog dismissals already mark every end of the location step, so tying the flag to them is the simplest way to keep the two in step. I could set the flag inside `getLocation()` instead. But that method may be called from other places, which still needs a look, and setting the flag at the branch keeps the change limited to this case.

One edge case still needs a look. When settings fail with a `ResolvableApiException`, the flag and the dialog are cleared before the resolution dialog opens. If the user then turns location on, `getCurrentLocation` runs again with `isLoading` still false. In the success callback I clear the flag before the vendor request starts, so I need to check whether that request sets `isLoading` itself. A test should check that the flag is true while the location is pending. It should also check that the flag is false after a permission denial, a refused location prompt, a settings failure and a delivered location result.